LastUsedAddressRepo_Factory keeps its Context and Gson providers in fields, but nothing can set them. Any instance would hold null providers, and the dependency graph has no standard way to get the factory. It should be built from those two providers, the same way sibling factories are.

Right now LastUsedAddressRepo_Factory declares private contextProvider and gsonProvider fields, but no constructor assigns them. Whatever reads them through this factory, probably its get(), would dereference null. The static path that builds the repository from an explicit Context and Gson does not touch these fields, so it keeps working. It just does not help a caller that only has providers. The sibling factories, UserLoginRepo_Factory and the others, are missing the same wiring and are getting the same treatment.

I'll add a public constructor taking Provider<Context> and Provider<Gson>, in that order, and assign both fields. I'll also add a static create with the same signature that forwards to it, since component code probably expects create(...). I'm keeping the field order and the argument order identical, so the calls line up across factories. The callers that build this factory still need a look to confirm the argument order. A test should show that a factory made through create hands back a repository built from the values those two providers supply.